The view-model factories entry point for ViewModelProviders does not yet hand out a map of the Hilt-style view models, so the factory has no way to find the providers for screens such as auto loan, business loan, history, the tools, personal loan, the result screens and world clock. Those screens need their injected view models resolved by class name.

ViewModelProviders implements lifecycle.ViewModelFactoriesEntryPoint and already holds a provider field for each view model: autoLoanViewModelProvider, businessLoanViewModelProvider, historyViewModelProvider, jalbeVelViewModelProvider, personalLoanViewModelProvider, resultBusinessLoanViewModelProvider, resultMortgagesViewModelProvider and worldClockViewModelProvider. Nothing exposes them, though. Elsewhere the UI code is now wiring up the AppViewModelFactory and the activity and fragment entry points, so I need a getHiltViewModelMap that returns class-name keys mapped to those inject.Provider instances.

The keys must be fully qualified class names, and they must match the list that ViewModelComponentImpl gives, in the same order, so the factory can look each one up. I use a LinkedHashMap rather than a HashMap so that iteration follows that order. One name is odd: JalbeVelViewModel lives under tool.length_convert. I still need to check that its key is spelled exactly as the class. A test should ask for each screen's view model through the factory and check that it is built by the matching provider. It should also check that the key set equals ViewModelComponentImpl's list, including the order.